In the offers-materials spinner handling, the bill details section is found by a hard-coded numeric resource id. If the resources are regenerated with different ids, this silently breaks or hits the wrong view. It should refer to the named view resource instead.

Inside the item-selected handling in SpinnerSelectionHandler, the code enables qtyEdit only when index is 0. It enables discountEdit only when index is 1, and then only if bl is set. It shows one section when index is 0 and makes it invisible otherwise. That section is found with findViewById(2131363144), a literal integer. Nothing ties that number to a layout element, so it can go stale whenever the generated resource ids shift. It is also unreadable. I'm replacing it with R.id.include_bill_details in both branches. The visibility logic stays the same: VISIBLE for index 0, INVISIBLE otherwise, not GONE.

The same cleanup is happening in other classes, such as the raw layoutFavorites and string ids, so this is one piece of a wider sweep. I should check that include_bill_details is defined in the layout that offersMaterials inflates. If it isn't, findViewById returns null. The surrounding catch would then log "Acc781" and swallow the error. A test should select index 0 and then another index, and check that the bill details view toggles between visible and invisible.